This presenter does not compile cleanly. mParam is declared as a read-only Map even though it is built with mutableMapOf() and probably needs to be changed in place or passed where a mutable map is expected. The sortValues fallback list is also untyped. The presenter should build again with its request behaviour unchanged.

The presenter declares mParam as Map<String, Any> but initialises it with mutableMapOf(). Code that puts or removes keys on it, or passes it to a helper that expects a mutable map, probably cannot compile against that type. The helper is likely QuickAccessExtraParamsUtils.replaceOtherParams, whose new non-null overload takes MutableMap<String, Any>. I want to widen the declared type to MutableMap<String, Any>, matching what is actually stored. Casting at each use site would only hide the mismatch. The value set stays the same: the same empty mutable map.

When building the request, the code uses arrayListOf() as the fallback for mSortValues. With no element type there, inference can fail or pick the wrong type, so I name it explicitly as arrayListOf<String>(), which probably matches mSortValues. That branch runs only when sortValues is non-empty, and the empty case still removes the key.

Other presenters get similar type fixes to the same end. A test should check that "sortValues" is dropped when it is empty and sent when present, and that mParam can still be changed after it is assigned.